Tapping an icon in the service order row opens the wrong page. The click handler takes the link from the item's label, the link type from its count, and the login condition from the wrong flag. Analytics get the URL where they should get the label. Clicks should open the item's real action URL with its status as the link type, and report the label.

OrderItemClickListener fills a ServiceOrderViewHolder.WebLinkParams from the ActionUIBean. Right now params.url comes from getText() and params.type from getCount(). The login branch runs when a0_2.a() is false and needLogin() is true. Either way it then calls ServiceReporter.reportOrderIconClick with the position and getActionUrl(). So the web link and the report field are swapped, and the type is built from a counter.

I'll read url from getActionUrl(), type from getStatus(), and report getText(). For the login gate I'll use isVisible(), which is probably the flag this bean now uses for the login requirement. I should check that against ActionUIBean before relying on it. The same pass renames methods to match the base class (onBind, getDataClass, createViewHolder) and makes WebLinkParams static, so the listener should still compile against that class.

The goToWebActivity string passed by name does not change. A test should cover both branches. With a0_2.a() false and the gate flag set, the login path must run. Otherwise the web link must get the action URL and the status. In both cases the reporter must receive the position and the label text.